The Robolectric UI tests, including those for the new work order flow, wait with fixed-time idles that poll a condition that is never true, or with hand-picked per-call timeouts. This makes the suite slow, because every such call burns its whole budget. It also makes it flaky, because a picker list may still be empty when the time runs out. Tests should instead wait on the state they actually need: a populated list, a saved order, a finished picker. Where a test only needs time to pass, it should say so plainly. The result should be a faster and more reliable suite.

In this test class, the pick helper first idles 1100 ms waiting for nothing, with a lambda that always returns false. It then launches the picker, idles another 500 ms the same way, and only then looks up the ListView and searches its adapter for the matching row. If the picker's data loads later than that, the call to first throws. If it loads sooner, we waste the time. The create-order test and the validation test use the same 1100 ms false-idle before clicking addNewWorkorderBtn, and the save check passes an explicit 2000 ms budget.

The fix is to wait on the real condition. In pick I look up the list first. Then I idle until the adapter is non-null and some item satisfies match, so the lookup of pos can no longer fail for timing reasons. Because the predicate checks for a null adapter, it works whether or not the adapter is set synchronously. For the save check I keep the orderCount predicate but drop the per-call number and rely on the default timeout of idleUntil. Other suites already call idleUntil with no number, so a default exists, and the other test files make the same switch.

The 1100 ms pauses before a click are different, because there is no observable state to wait for. They probably exist to get past some time-based guard, possibly a double-click debounce, though that still needs a look. Turning them into a predicate would mean guessing. Leaving them as idleUntil with a false lambda hides the intent. So I replace them with TestBackend.pass(), an explicit "let time elapse" helper. Elsewhere it is also called with an explicit duration, as pass(1500), so the helper must take a duration with a default. I need to make sure that default covers the 1100 ms these calls relied on, or the debounce will reject the click.

The assertions stay the same: the picker finishes after the item click, exactly one order is saved with the given fields and a RAND_ temporary id, the result code is RESULT_OK, and the customer error reads "Kies een klant". The tests should keep pinning exactly those outcomes, only without timing slack. If idleUntil throws on timeout, a missing picker row will now surface as a clear timeout rather than a NoSuchElementException.